The deposit top-up screen tops up a fixed "Cash" method, reports the outcome in a toast, and prints no receipt. It should use the chosen method, print the entry's receipt, show the outcome on screen, and show the balance before and after the top-up. Update the UI test to match.

Today the top-up button takes its amount from a state holding the total and calls topUpDeposit with a fixed "Cash". It reports success or failure in a Toast. The panel content only shows the current deposit balance. The customer's top-up receipt helper is private and takes a Customer, so the submit path can't reuse it. I'll make the receipt helper public as printDepositEntry, taking the customer id, the name and the cashier name. The submit lambda can then call it with the new entry id after a successful top-up. Both success and failure go through viewModel.postOperationResult instead of a toast. The chosen method comes from its state, and the default stays "Cash". A blank note becomes null. An amount of zero or below posts an error message and skips the top-up.

The form now uses PaymentFormContent. Its field label changes to "Nominal Top Up", and the button label probably includes the formatted amount. The instrumented test has to enter the amount through the new label and click "Top Up " plus CurrencyFormatter.format(50000.0). It should still assert that the saldo line updates to the topped-up amount.